The pneumonia article screen uses names that make it hard to read. The boolean in every section toggle handler is just `b`, the helpers that collapse a section take `v1` and `v2`, and the ad helper calls its layout `nativeAd` while the ad itself is `unifiedNativeAd`. The preference value is called `mode`, and there is an extra `activity` alias for `this`. The DPOC and kidney-stone screens are being cleaned up the same way. I want this screen's names to say what they hold and match its sibling screens, so the file is easier to maintain. Behaviour must stay the same.

The activity builds six collapsible sections: Resumo, Etiologia, Sintomas, Avaliação, Tratamento and Diagnósticos. Each has a static visibility helper that shows its LinearLayout when the toggle is checked and sets it to GONE otherwise. Each also has a static uncheck helper, wired to the frame's click listener, that calls setChecked(false) on the ToggleButton. That in turn fires the visibility listener and collapses the section. There is also a native ad section, an orientation toggle that forces landscape or portrait, and a back button. The logic is fine. What hurts is the naming.

The parameters are unclear. The checked flag is `b` in all six visibility helpers, in their lambdas, and in toggleLandscape. The uncheck helpers take `v1` and `v2` even though one is a ToggleButton and the other is the clicked View. In showNativeAd the naming is actively misleading: the LinearLayout holding my_template is called `nativeAd`, and the actual NativeAd is `unifiedNativeAd`. Someone reading `nativeAd.findViewById` would fairly assume it queries the ad object. The forNativeAd lambda parameter is called `UnifiedNativeAd`, capitalised like a type. The ad listener's LoadAdError is named `errorCode`, which suggests an int it no longer is. In onCreate, the dark-mode preference lands in `mode`. A local `activity = this` exists only so the lambdas can call returnToList and toggleLandscape, which they can already do directly.

I'll rename rather than restructure. The six visibility helpers are clearly duplicates and could collapse into one generic method, or use a ternary the way the kidney-stone screen does. The DPOC and kidney-stone screens only rename and drop redundant casts in this pass, though, and keeping this file to pure renames keeps the review trivial and the behaviour obviously unchanged. Consolidation can come later. For names I'll follow the Android listener convention and the sibling files. The checked flag becomes `isChecked` everywhere. The uncheck helpers take `toggle` and `view`. In showNativeAd the layout becomes `adLayout` and the ad becomes `nativeAd`, and the forNativeAd lambda passes `nativeAd` through. The error becomes `adError`. The preference local becomes `darkMode`, matching its key. I'll drop the `activity` alias and have the lambdas call the instance methods directly.

A few edge cases need checking. Renaming `nativeAd` to `adLayout` while reusing `nativeAd` for the ad means every use inside showNativeAd has to move together. Otherwise findViewById would be called on the NativeAd and the code wouldn't compile. The LoadAdError parameter is never read in the body, so renaming it is harmless. Removing `activity` is fine because the lambdas sit inside an instance method, so `this` is implicit. All the unused second parameters (`compoundButton`, `view`) stay, because they keep the helpers' signatures aligned with the listener shapes. I'll leave the comments' meaning intact and only make sure none refers to an old name.

Nothing outside this file calls these helpers, since they are all private, so no callers need to change. The layout IDs, the "MODE" file, the "darkMode" key and the drawables are untouched.

There's no logic to test. The check that matters is that the project compiles and the screen behaves as before. Each toggle expands its section, tapping the open content collapses it, and every section starts GONE. The ad template is bound on load and hidden on failure. The flip button's icon follows the dark-mode preference, and toggling it switches between landscape and portrait. A quick instrumented check of one section's expand and collapse, plus the flip toggle, would confirm the renamed lambdas are still wired to the right helpers.